The horizontal pager class goes by an unclear short name, d54, which makes calls like d54.a in the onboarding screen and elsewhere hard to read or find. It should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

The onboarding screen in ScreenContent lays out its pages by calling d54.a with a weight modifier, the pager state and the OnboardingPageContent lambda. The class doc already calls d54 the HorizontalPager, but the name itself tells a reader nothing. TransactionPager's doc comment has to point at "see d54.a" to explain itself. I am renaming the class to PagerKt and keeping its static members (a, k) and their signatures exactly as they are. That way every call site only changes the class qualifier. The argument order matters here: 0.0F, 0, 16380, and so on through reverseLayout false. It must stay identical, because the change should be a pure rename.

I could add a new wrapper class and leave d54 alone. That would leave two names for one thing, and TransactionPager already plays a similar role. Renaming the class once is cleaner. Along with this call site, I also update the Kotlin caller that uses k for the set/list computation, TransactionPager's delegation to a, and its doc comment. I still need to search the rest of the project for any other d54 reference. A compile plus the existing onboarding flow check should pin down that nothing else changed.